Tests that use the database are not independent. Each test gets a fresh database, but the level that `Nivel` keeps from an earlier test survives into the next one, so later tests can read stale data. Every test's teardown should clear that leftover state along with closing the database.

Today every test's `@After` method calls `DBHelper.closeIfOpened()`. That closes the database, but it does nothing about the level object that `Nivel` probably holds on to after a `Nivel.get`. Because each test starts with a new database, a cached `Nivel` from a previous test can be returned in place of fresh data. I could add a reset method to `Nivel`, but that changes production code only for the sake of tests. Instead I'll put a single teardown helper in the test utility `Vistas`. It calls `Nivel.get` for level 0 to push the old level out, then closes the database. It needs `RuntimeEnvironment.getApplication()` because teardown has no context at hand. The order matters: the fetch probably touches the database, so it has to run before the close, and the close then shuts whatever that fetch opened.

Every test class's `@After` then switches to the helper. The now-unused `DBHelper` imports go away, and classes that lacked it gain the `Vistas` import. `MultiJugadorActivityTest` still destroys its controller before the cleanup. In `NivelTest`, I'll also assert that the `Nivel` fetched right after saving level 1 reports `getNivel()` equal to 1. That pins down that the fetch returns the level just saved rather than a stale one.